The escort publish table can only be read in full or cleared through the DAO's getList and deleteAll. Each of those opens its own blocking database access. Code that already holds a database connection cannot run the same "select all" or "delete all" on that connection. This applies, for example, to work that runs inside a larger unit of database work, or to a test driving a connection directly. I want both operations usable on a caller-supplied connection, with getList and deleteAll keeping exactly their current results and access settings.

Today getList and deleteAll each wrap their whole body in performBlocking(this.__db, …). getList passes true, false and deleteAll passes false, true. Inside that lambda they prepare the SQL on the _connection they are handed. getList looks up column indices by name once before looping over rows. deleteAll steps a DELETE once. Both close the statement in a finally block. Because the SQL work lives only inside those lambdas, nothing else can reuse it with a connection it already has.

I plan to move each body into a function on the class's companion object that takes a SQLiteConnection. The existing DAO methods then become one-line performBlocking calls that delegate with the same flags as now, so their behaviour should not change. Kotlin allows one companion per class, and the class already has one holding the converter list, so the new functions go into that companion rather than a new one. In the query function, try becomes an expression so the list is returned directly while finally still closes the statement. The import for SQLiteConnection is needed. I could instead add overloads on the DAO interface, but that would put a connection parameter into the public DAO contract. Static helpers on the implementation keep the interface untouched. Whichever callers want to share a connection still need a look to switch over.

A test should insert known rows on a connection and call the query function directly. It should check every field maps by column name whatever the SELECT * order. It should confirm an empty table yields an empty list, and that the delete function empties the table and is harmless when the table is already empty. A further check should confirm getList and deleteAll still produce the same results through the database.